The test comments across the app's Robolectric suite still carry "job N" labels, such as "job 3", "Jobs 7 to 9" or "Job 10". They tie each test to a numbered list that a reader of the code does not have, so the numbers mean nothing to anyone maintaining the tests now. Strip these job references from the comments in the notes, screens, ads and start tests. Keep the description of what each test checks, so the comments stand on their own and stay readable.

In NotesTest each test has a one-line comment that opens with a job number and a colon, then says what the test checks. For example, "job 4: empty title or content refused" sits above addRejectsEmpty, and "job 6: delete image removes row from list and db" sits above deleteRemovesNote. The other test classes do the same thing in their class KDoc. ScreensTest opens with "Jobs 7 to 9:", AdsTest with "Job 10:", and StartTest with "Jobs 1 and 2:". The numbers point to a breakdown of work that exists nowhere in the project, so they only add noise.

The fix is to drop the prefix and keep the description word for word. In the KDoc lines that leaves a lowercase word at the start of a sentence, so I capitalise it there: "The information screen…", "With no fill…", "The start from…". The NotesTest line comments already start lowercase after the colon, and I leave them as they are. I could rename the tests or move the job mapping into a separate note, but nobody needs the mapping, so deletion is simpler. I also keep the comments rather than removing them, because the descriptions add detail the method names lack, such as "Shanghai time" or "no id".

No code, assertion or helper such as refused, fill or waitFor changes. The tests should behave exactly as before, and the only check is that the suite still compiles and passes. I should search the test sources for any remaining "job" wording so none is missed.